The Drive backup client opens its own HTTP connections instead of using the app's shared HTTP client. So it carries its own copy of the rule that sends a Google host to a local address when the tamir.hosts system property is set, and its own timeouts. The two request paths can drift apart, and Drive traffic does not follow the same setup as every other call. Drive requests should go through the app's HTTP client while keeping today's behaviour: the Bearer token, JSON accept, error bodies returned with their status code, and a generous read time for backup uploads.

Today `send` in `DriveClient` builds an `HttpURLConnection` by hand. It sets a 15000 ms connect timeout and a 60000 ms read timeout, adds the Authorization and Accept headers, and streams the body with fixed-length mode when there is one. It then reads either the input stream or, for codes of 400 and up, the error stream into a string. Before opening the connection it rewrites the URL through `mapHost`. That helper reads `tamir.hosts`, and its own comment says it mirrors what the HTTP client does. That mirrored copy is the core problem. There are two places that decide where a request goes and how long it may wait, and only one of them is the app's real stack.

The cleanest fix is to build the request with the app's request builder and run it through a shared client. That builder and client use short, unclear type names (`a4.xb`, `n6.p_2`, `r6.h_2`), so I follow how the rest of the app calls them. I want one static client, set up once with the same limits as before, 15 s connect and 60 s read. The read limit stays long because an upload is slower than a JSON call. A static instance also lets calls share connections rather than rebuilding the client for every request.

I could keep `HttpURLConnection` and just share the `mapHost` logic, but the duplication would remain. Redirection and timeouts would still sit outside the client that every other part of the app uses. So `mapHost` goes, and so do the imports that only the old path needed (`InputStream`, `OutputStream`, `HttpURLConnection`, `URL`). Callers of `send` keep the same signature and the same contract: return the body and record `lastCode`. `ByteArrayOutputStream` is still imported, probably because other code in the class uses it.

Several edge cases need care. When `body` is null, as for GET or DELETE, the method must be set with no request body, so I pass null instead of an empty body. When there is a body, the content type has to travel with the body object, since there is no longer a separate Content-Type header. Error responses must still give back their text so callers can report Drive's message. I read `response.Q` whatever the code is and fall back to "" when it is null, which matches the old empty return when the error stream was missing. The response has to be closed in a finally block, even if reading the body throws. `lastCode` comes from `response.N`. I need to confirm that field really is the status code and that `.n()` decodes the body as UTF-8, as the old reader did.

A test should point `tamir.hosts` at a small local server and check what happens now that the client owns the mapping. The request should arrive with the Bearer token, the Accept header, the right method, and for uploads the exact bytes and content type. A 4xx answer should come back as its body text with `lastCode` set to that code. An answer with no body should yield an empty string. A bodyless GET should send no content.